The media gallery binding treats two of its observed fields, the reward count in the list state and the state total, as `app.core.ActionHandler`. Those slots actually hold LiveData, so when the binding reacts to a field change the cast does not match the observed object. Reward counts and totals should refresh reliably, and the binding should agree with the other bindings that are moving away from `ActionHandler`.

In `onFieldChange`, local field ids 1 and 2 cast the incoming observable to `ActionHandler?` and pass it to `onChangeListStateRewardCount` and `onChangeStateTotal`. Each of those, when `fieldId` is 0, marks dirty flags inside a synchronized block, and otherwise returns false. The other slots (0, 3, 4 and 5) already cast to `MutableLiveData<*>?`. If the object registered for slots 1 and 2 is really a LiveData, the cast to `ActionHandler` probably fails at runtime. Other bindings in the project are making the same move from `ActionHandler` to `LiveData`, some typed and some starred. So I change the casts and the two handler parameter types to `LiveData<*>?` and drop the `ActionHandler` import.

I use `LiveData<*>` rather than `MutableLiveData<*>` because these sources may be read-only LiveData, and the handlers never use the value anyway. The star projection avoids guessing the element type. The bodies keep their `fieldId == 0` checks and dirty-flag updates. I still need to confirm that `LiveData` is imported in this file or reachable from its imports, and that nothing else in it still refers to `ActionHandler`. A test should bind real LiveData to the reward count and the total. It should then change each value and check that the binding runs its changed-field path without a cast exception and refreshes the bound views.